The splash screen still calls the app-version and expired-texts use cases by their old method names, so it no longer lines up with how those use cases are named now. It should use the current names, and startup behaviour on the splash screen must stay exactly as it is.

Right now SplashPresenterImpl calls appVersionUseCase.isAppVersionSupported with the version from versionSource. If that check finds the version unsupported, fetchAppExpiredTexts calls expiredTextsUseCase.getAppExpiredTexts. Both chains run on the IO scheduler and deliver on the main thread. The use cases probably now expose checkVersionSupported and getExpiredTexts, so these calls have to follow. I rename the calls in place. I do not add aliases or adapters, because the presenter is the only caller I am touching. Around the calls, everything stays as it is: the subscribeOnIO and observeOnMainObservable scheduling, the subscribe handlers onIsAppVersionSupportedFetched, onIsAppExpiredFetchFailure, onAppExpiredTextsFetched and onAppExpiredTextsFetchFailed, and the tracker call that runs on every start.

The return types must still fit the existing handlers. I should check that the renamed methods keep the same observable types and payloads. Otherwise the method references will not compile, or they will receive something different. A presenter test should pin the main paths. A supported version must not fetch texts. An unsupported version must fetch texts, and both the text success and the text failure must end on the expired screen. A failed version check must still reach onIsAppExpiredFetchFailure.